The public field helpers in JsonMapper have names that say the opposite of what they do. readField and writeField actually copy a field's value into a JsonMap, while readFieldAs and writeFieldAs set a field from the map. Their Javadoc has to warn "despite its name". Converters.unwrapJson has the same problem: it wraps raw JSON. Anyone calling these helpers has to stop and check the body. Please rename them so each name states its direction (serialize versus deserialize, wrap versus unwrap). Callers should be able to trust the name without the warning comments.

Right now JsonMapper has two pairs of public static helpers. The populate path calls readFieldAs, which toggles the field's accessible flag, rejects generic types with "Lists Not Supported", and hands off to writeFieldAs, which sets the field from the map. The path that builds a map calls readField, which does the same accessibility and generics checks and hands off to writeField, which reads the field and puts it into the map. A null field is skipped when allowNull is set. In both pairs the "read" name goes with the outer wrapper and the "write" name with the worker, no matter which way the data actually moves. That is why the Javadoc needs "Despite its name" notes. Converters.unwrapJson is the same kind of problem: it wraps JSONObject into JsonMapImpl, and its own comment says so.

I want each name to say which way the data flows. The outer methods become serializeField (field to map) and deserializeField (map to field). The inner ones become serializeFieldValue and deserializeFieldValue, so the wrapper and worker pairing is still visible. unwrapJson becomes wrapJson. I considered just swapping read and write, but "read field" versus "read map" is still ambiguous from the caller's side. Serialize and deserialize match toJson and fromJson. Once the names are accurate I drop the "Despite its name" wording and keep the rest of each comment. That includes the note that classImpl replaces the declared type for nested objects and array elements, and that the accessible flag is restored even on failure. Behaviour stays exactly the same: signatures, parameters and exception messages are unchanged apart from the names.

These methods are public, so anything outside JsonMapper that calls the old names will stop compiling. Inside this file I update the four internal call sites: the ones in populate and the map-building loop, and the hand-offs from each wrapper to its worker. For wrapJson I update JsonMapImpl.rawValue, whose doc also mentions the old name, and JsonArrayWrapper. Other callers across the project still need a search. While I'm in Converters, I inline the single-use locals in the number parsers and the nested-Bundle branch. I also replace the literal 19 in JsonArrayWrapper with Build.VERSION_CODES.KITKAT. None of these change results.

In fromJson the (T) cast on Reflection.newInstance(clazz) looks redundant, probably because newInstance is already generic in its class argument. I still need to confirm that signature before dropping the cast. If it returns Object, removing the cast would break compilation.

Since this is a pure rename, tests should pin down that round-tripping still works. That means toJson followed by fromJson on an annotated object with primitives, a nested object that uses interfaceImplType, a null field with allowNull true (the key stays absent), and a List field that still throws "Lists Not Supported". The tests should also check that rawValue on a nested object still returns a wrapped map, and that an absent key returns null.